When a video opens in the player and its title is already known, the app should offer matching subtitle collections without being asked. Right now nothing happens until the user opens the subtitle search and looks for collections by hand. That is tedious, and it hides collections other users have already shared for the same title, season and episode. The wanted behaviour has two cases. When there is an exact match, show those users' suggestions so one can be picked and used. When there is none, open the search on its collections tab by itself. This should happen once per screen, and the user must be able to turn the suggestions off or close them.

The player screen already keeps titleField, seasonField and episodeField, and it derives searchSeason, searchEpisode and searchMovieType from them. The movie type is "movie" when season and episode are both blank and "series" otherwise. Nothing uses these fields to look anything up when playback starts. The lookup and the suggestions dialog will live in a separate OtherSuggestionsDialog composable. That keeps the already long VideoPlayerScreen from growing more inline state. The screen then only has to decide whether an automatic lookup is wanted at all.

That decision goes in autoOpenSearch. I key it with remember on video.value.uri, so a newly loaded video gets a fresh value. It starts as true only when the title is not blank, because with no title the lookup has nothing to match on. The dialog also tracks whether the search has already auto-opened, so it fires once per screen, and it respects the show_other_user_suggestions setting and a previous dismissal. A global toggle wouldn't cover all of these.

The dialog needs everything that picking a suggestion touches: both subtitle slots (ids, names, upload ids, enabled flags, languages and their manual-set flags, URIs), the track selector, the player, debug and error state, sync confirmation, and searchTabIndex and showSubtitleSearch for opening the search. I pass these as they are. The related content classes also need proper types, such as MutableState<List<CollectionDoc>> and a plain Int index. Tests should check four things:
- A blank title never triggers a lookup.
- An exact match shows the dialog, and only until it is closed.
- No match opens the search on the collections tab.
- Switching to another video does not repeat the auto-open within the same screen.